When a paginated list is refreshed while an earlier page request is still in flight, the late response can be appended to the freshly reset list. That mixes stale and new items or duplicates them. After a refresh, only responses that belong to the refresh should change the list.

On refresh, `PaginatedContentViewModel` clears `_all`, drops `_currentCursor` to null and marks the state as refreshing. It then calls `repository.getPage`. Nothing ties a response to the load that started it. A next-page request launched before the refresh can finish after the reset, and its `onSuccess` appends items and probably moves the cursor forward. The old page then lands in the new list. The comment about clearing again inside the success branch only covers the refresh's own response, not a stray older one.

I'll keep a counter, bump it whenever a refresh resets the list, and capture it just before building the `PageRequest`. In `onSuccess` I return from the fold if the captured value no longer matches. That is cheaper and more local than tracking and cancelling the previous coroutine. Failure handling stays as it is; a stale error probably still deserves a look later. A test should start a page load, refresh before it resolves, then resolve the old one and assert the list holds only the refresh results.